The common cloud config callback still refers to CloudConfigManager members by their old names: the in-flight flag, the lock constant, the preference store and the update hook. These names are being changed across the project to say what each member is for. This callback has to follow, or it no longer compiles against the manager. Its behaviour must stay exactly the same: versions are compared and persisted as before, the flag is cleared, and the logging is unchanged.

Right now the callback casts the result to CommonCloudConfigModel and clears configManager.isRequesting first, on success and on null alike. It replaces commonConfig only when none is held or the new version is strictly greater. Before calling onConfigUpdated it writes two strings to preferenceStore: the JSON under "common_cloud_config" and the current time under "last_common_config_download_time". A null model only logs "initCommonCloudConfig failed,use sp saved". It also reads CloudConfigManager.LOCK into a local in two places without locking on it.

The manager's members now have clearer names: commonConfigRequested, INSTANCE_LOCK, configStore and applyCloudConfig. Other classes are getting the same treatment, such as HouseholdDataManager's storage, LocationFetcher's fields and the CommonThreadPool rename. So this is purely a rename, and I'll update each reference in place. I could tidy up while I'm here, for example drop the unused lock locals or merge the two preference-store locals. I'll resist that so the rename stays easy to review. Keeping the order matters too: the flag is still cleared before the null check, and both strings are still persisted before applyCloudConfig runs, so whatever the update hook does sees the stored state.

I still need to check that applyCloudConfig does what onConfigUpdated did, not something new. I also need to find the other callers of these members in the project. A test should check three things. A strictly newer version persists both keys and triggers the update. An equal version is dropped. A null model leaves the stored data alone. In every case the request flag must end up false.